Classes like StateTransition and AdditionalServiceGroups live under a separate `basket2` package, while the other basket code sits under `basket` (mapper, pricing). This split is confusing and makes the codebase harder to navigate. All references should point to the single `basket` package so everything still compiles and behaves the same.

This file imports AdditionalServiceGroups and StateTransition from `basket2`, while neighbouring code already takes BasketViewStateMapper from `basket.mapper` and PriceStepGenerator from `basket.pricing`. Moving those two classes into `basket` means every import of `basket2` breaks. So the fix here is to repoint both imports, with no change to any logic. I keep the class names and their APIs as they are. Renaming them as well would touch far more call sites for no gain.

The same edit has to reach every consumer. That includes the other views, binding adapters and mappers, and also the generated binding code. That code spells out the fully qualified type, for example in ProductListItemBinding's `adapterAddButtonState`. Layout XML that names the type in full probably needs a look as well. A plain clean build is the real check. It should also show that nothing still mentions `basket2`, so the old package can go away.